The ad model's fields have misleading names. The ad image URL sits in a field called endTime, p_id sits in adTitle, and seq_no sits in adType. Every pager that loads ad images reads getEndTime, which invites bugs. The accessors should match the JSON fields they hold, so the code reads honestly.

Right now AdInfo stores the server's ad_image string in a field named endTime, p_id in adTitle and seq_no in adType. Within AdInfo, the only clues are the class comment and a trailing comment on each of these fields. The slider adapter in SliderFragment loads the picture with adInfo.getEndTime(), and its comment has to explain that the image comes from "the value returned by getEndTime". AdPagerAdapter does the same. Anyone reading these call sites would think a timestamp is being passed to the image loader. I could add more comments, but the names themselves are the problem. So I rename the fields and accessors to pid, seqNo and adImage, and drop the explanatory comment at the call site.

The Parcelable read and write order has to stay exactly as it is; only the names change. The parser that fills AdInfo probably calls the old setters and needs updating. The cache and parser tests should assert through getAdImage, getPid and getSeqNo. They should still confirm that a missing seq_no yields 0 and that the image URL round-trips from ad_image.